The query editor's model interface uses placeholder type names, such as a "2"-suffixed item type and a generic column-node type, for what are really the query's tables and the joins between them. That makes the wizard code hard to read. The types should be named for what they represent, with no change in behaviour.

QueryEditModel describes the FROM tables and their joins through QueryItem2 and ColumnNode. The test shows what those objects really are. What getJoins returns is the list of tables, CUSTOMERS and ORDERS. The entries a table gives back from getColumns are join objects whose label reads "INNER JOIN" and which carry outer-join flags. I rename the types in the interface to QueryTable and TableJoin so the signatures say this. I leave the method names alone, so callers only change their types and not their calls. The "2"-suffixed names give no hint of the meaning. A rename is a smaller step than reshaping the API.

The interface is the contract, so the implementation, DataLoader, TablesPage and the test all have to move with it. Group2 becomes DefaultQueryEditModel and DefaultQueryItem becomes DefaultQueryTable. I still need to check the other callers. One edge case is the pair of isNameTaken overloads, one taking SqlFragment and one taking QueryTable. A null argument is ambiguous between them, so hasName has to keep its explicit cast. QueryModelTest should keep checking the same behaviour under the new names: the default "INNER JOIN" label, and the outer flags that choose the join.